When a TabLayoutMediator observes its adapter and the adapter's data changes while tabs are still being configured in the background, attaching can crash or leave the tabs out of sync with the pages. The mediator should tolerate adapter changes during attach and always end up with one tab per adapter item. Apps that load pager data asynchronously should not need to guard against this themselves.

Right now attach registers the AdapterObserver before tabs are cleared and built. Tab objects are made on the calling thread, and onConfigureTab runs elsewhere; the code waits for that with await() and then calls attachTabs. Any adapter notification in that window calls refreshTabs, which rebuilds every tab while the first build is still running. configureTabs also reads adapter.itemCount again and indexes tabs[i] up to that count. Its own comment says this fails if the adapter grew after createTabs, so a growing adapter causes an out-of-range access.

I plan to register the observer only after await() and attachTabs, inside the same block, using this@TabLayoutMediator because the code is now inside a lambda. A change that happens before registration is then not seen by the observer. To catch it, I compare tabs.size with adapter.itemCount right after registering and call refreshTabs if they differ. This only catches a change in size. A change that keeps the same count is probably still missed, so that needs a look. In configureTabs I cap the loop at the smaller of itemCount and tabs.size, so it only configures tabs that createTabs built. The alternative, keeping the early registration and locking around it, looks heavier. Tests should grow and shrink the adapter during configuration, then check that nothing crashes and that the final tab count equals itemCount.